The string accessors in this resources file do not fit how the rest of the app reads Compose Multiplatform resources. Each one sits on a `ResourceScope.Res.string` receiver, carries `@InternalResourceApi`, and uses a camelCase name. The file also lives in `app.resources` and imports qualifiers and `StringResource` from a separate `v7` package. Callers should be able to write `Res.string.get_professional`, `Res.string.city`, `Res.string.hand_pain` and so on, with snake_case names matching the resource keys and no opt-in at each call site. Each string must still be built once and shared.

Today every string here has two parts. One is a top-level `lazy` holder such as `cityEntry` or `handlebarIncreaseDistanceEntry`, which calls a `buildXEntry()` function. The other is an extension property on `ResourceScope.Res.string` that returns the holder's `.value`. The holders and the properties are both marked `@InternalResourceApi`. The file is in `app.resources` and takes `LanguageQualifier`, `RegionQualifier` and `StringResource` from `v7`, plus `ResourceItem` from its own package. So every caller needs a `ResourceScope` receiver and an opt-in, and the property names are camelCase even though the keys inside the entries are snake_case.

The fix is to align this file with the Compose resources library. I move it to package `resources`, import the qualifiers, `ResourceItem` and `StringResource` from `org.jetbrains.compose.resources`, and put a file-level `@file:OptIn(InternalResourceApi::class)` at the top. The neighbouring resource files are moving to the same package and imports, so this file has to move with them or it stops resolving. Once the file opts in, the accessors no longer need their own `@InternalResourceApi`. I rewrite them as plain extensions on `Res.string` named after the key: `get_professional`, `centimeters_short`, `get_your_perfect_fit_sub_text`, `commercial_license_description`, `handlebar_decrease_height`, and the rest. The holders keep their `@InternalResourceApi` marker and their camelCase names, because they are internal plumbing and not what callers type.

I keep the holder-plus-getter shape instead of inlining a `lazy` delegate into each property. The doc comments on these getters depend on the property and its `xEntry` holder being the same object: whoever reads first fixes the instance for everyone. Any direct reader of `commercialLicenseEntry`, for example, must see what `Res.string.commercial_license` returns. A second, separate `lazy` would break that. The getter still reads `.value` on every call and does not cache a copy.

The builder calls inside the holders also change. The `buildXEntry()` names give way to the names the builders now carry, and those names are not uniform: `centimetersShort()`, `city()`, `close()`, `handlebar()`, `handlebarIncreaseDistance()`, `buildGetProfessional()`, `buildHandPain()`, `buildHandlebarDecreaseDistance()`, `getHandlebarDecreaseHeight()`. I still need to check that each of these resolves in the new package to exactly one function returning `StringResource`. An overload or a same-named property elsewhere could be picked up by mistake. I also drop `backEntry` here. Another file already has a `back` holder, and keeping both would probably produce two instances for one key, so I need to confirm nothing still refers to `backEntry`.

The laziness itself does not change. `lazy` with the default synchronized mode still builds each entry at most once, even under concurrent first reads. A builder that throws still leaves the holder uninitialized, so the next read tries again. Callers that used the camelCase `ResourceScope` accessors will break. Every call site needs updating to the snake_case `Res.string` names, and `Res` itself has to exist in `resources` with a `string` member. That definition needs a look.

Tests should pin down three things. First, `Res.string.get_professional` and the other accessors return the same instance as their `xEntry.value`, and repeated reads are identical. Second, each entry's key is the snake_case form matching its property name. Third, a builder that throws on its first call is retried on the next read rather than caching the failure.